On a community user's wall, which is opened from an author's name in the feed, things do not work the way they do in the feed. The check for a missing name before posting a comment looks at the wrong person. Tapping Update on the "complete your profile" prompt does nothing. Tapping View all on a post's dictionary card does nothing. A learner should be stopped from commenting only when their own name is blank. Both buttons should lead where they lead from the feed: to profile completion and to the dictionary search for that word.

In UserWallActivity, the comment-request handler decides whether to show IncompleteProfileDialog by testing `user?.name`. It also sends `user?.name` as the commenter name in PostCommunityComments.Param. `user` appears to be the wall's owner, not the signed-in learner. So a nameless learner commenting on a named author's wall gets through, and the comment goes out under the author's name. The activity already has `currentUser`, so both uses should read from it. The wall also shows dialogs and cards that post NavigateToScreenEvent and OpenDictionaryActivityEvent. The activity subscribes to neither, so Update and View all fall into nowhere.

I'll add two MAIN-thread subscribers. The dictionary one starts DictionarySearchActivity with the trimmed word under "search_word_dictionary" and "should_finish" set to true. The navigation one reacts only to Screen.USER_PROFILE_COMPLETION, starts ProfileCompletionActivity, and finishes the wall when `finishAfter` is set. Other screens are ignored, so this activity doesn't take over navigation meant for other hosts. Because the project uses a generated AppEventBusIndex, both methods have to be registered there too, or the subscribers won't be found.

UserWallViewModel reloads the wall on every `wallUser` value through observeDashboardData. Re-emitting the same user would probably cause a second full reload. I'll assign `wallUser` only when the id changes, while still resetting the page and posts. Tests should pin down two things. First, a nameless learner commenting on Asha's wall sees the incomplete-profile dialog, and its Update launches ProfileCompletionActivity. Second, View all on a wall post's dictionary card launches DictionarySearchActivity.